The episode cache's read methods (history per language, download queue, playlists) do not line up with their declared result types: each callable returns a mutable list while the method promises a read-only List, and RxJava's Single does not accept that mismatch. With the project-wide cleanup underway, these reads need to build cleanly and keep returning exactly what they return today.

Today getHistory, getDownloadQueue and getPlaylists wrap Paper's read in Single.fromCallable. The element type comes from the default value, mutableListOf<Episode>() or mutableListOf<Playlist<Episode>>(). Because subscribeOn, retry and onErrorResumeNext are chained on, the declared return type probably does not reach fromCallable, so the chain is typed as Single of MutableList. Single is a Java type and invariant in Kotlin, so it cannot be returned as Single<List<…>>. For getPlaylists, the fallback inside onErrorResumeNext probably has to agree with that same element type. I will give fromCallable its type argument directly and not change the declared return types. The list-based signatures are the API callers rely on, MusicCache.getPlaylists needs the identical fix, and an upcast with cast or as would hide the real intent.

Runtime behaviour does not change. A missing key still yields an empty list, `!!` still guards Paper's nullable result, and the retry(3) path that deletes stored playlists after failing stays as it is. Callers such as PlaylistsManager, which now exposes episodesPlaylists as a property, still need a look so they match. A test should pin that a missing history, queue or playlists key comes back as an empty list, and that stored episodes round-trip unchanged.